The Koin definition classes in app.di cast their receiver and parameters to the unclear types sd.b_2 and pd.a_2 and resolve dependencies through a bare a(...) call. This makes the wiring hard to read and check. They should use Koin's own Scope, ParametersHolder and get so each definition reads as ordinary Koin code.

SaveCurrentServerInteractorDefinition's h casts the receiver to sd.b_2 and the parameters to pd.a_2. It null-checks both with q2.a_2.i under the names "$this$single" and "it", then builds SaveCurrentServerInteractor from an AppSettingsStore looked up with a(vb.u_2.a(AppSettingsStore.class), null, null). I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same three arguments. This probably depends on Scope exposing a get that takes the class reference, a qualifier and parameters in that order; I need to confirm that. I am not renaming other odd identifiers like vb.l_2, ub.p_2 or vb.u_2 here, because that is a wider change.

The same edit applies to every sibling definition: ServerSettingsHolder, the cache, billing, filter and offline adapter repositories, and VpnDependencies. Otherwise sd.b_2 and Scope end up mixed. The behaviour must not change. A test should start the Koin module and check that SaveCurrentServerInteractor resolves with the AppSettingsStore singleton injected.